The icon content callback is hard to read and review. Its constructor and invoke parameters have placeholder names. The local that holds the composer's "nothing remembered yet" sentinel is named after an unrelated class. The overlap math in the bounds branch uses names like f, f3, bounds and bounds2. The composable branches each carry numbered copies of the same locals. I want every name to say what the value is: state, kind, outer and inner boxes, the x and y fractions, the flags, and the two icon builders. The comments should match the new names, and behaviour must stay exactly the same.

The class holds a kind selector and a shared MutableState, and invoke switches on kind. Kind 0 takes two Bounds and stores a packed pair of overlap-center fractions in the state. Kinds 1, 2, 5 and 6 remember an IconDismissAction only on first composition. Kinds 3 and 4 show an icon chosen from a Boolean or a ViewMode. Kind 7 and the default branch rebuild their action whenever composer.changed(mutableState) reports a change. The logic is fine. The names are the problem. The constructor takes mutableState and i, and invoke takes obj and obj2. The sentinel from ComposerAdapter.EMPTY sits in a local called appInfoLoader, which suggests a loader object, but it is only an identity marker that each branch compares rememberedValue against.

I'm going to rename and not restructure. The branches repeat the same cast-and-guard preamble, and it is tempting to pull that into a helper. But that would change the shape of each composable group. The skipToGroupEnd handling is tied to that shape, so I want a change that is behaviour-neutral by inspection. Pure renames give me that. Each case is already its own braced block, so I can give every branch the same names, composerArg, flags and composer, without any clash. That replaces composer2 through composer9 and the repeated intValue.

In kind 0 the comment already says the first argument is the outer box and the second the inner one. So bounds becomes outer and bounds2 becomes inner. The float f is the horizontal fraction and f3 the vertical one, so they become xFraction and yFraction. The order they go into Color.packOffset stays x then y. I need to keep yFraction's initial 1.0f, because the "wholly above" path leaves it untouched, and the comment that mentions f3's initial value has to follow the rename. The expressions must not move: the integer division that truncates the midpoint before the float divide, the Math.min(outer.right, right) call that reads the field rather than the outerRight local, and the two nested `int max` declarations in separate blocks. In kind 4, m3 and m4 become moduleIcon and listIcon, matching the "Rounded.ViewModule" and "AutoMirrored.Rounded.ViewList" names they build. Their cache writes to ListIconHolder.viewModule and IconCache.viewList stay as they are.

The constructor needs care. Once the parameters are called state and kind, they shadow the fields, so both assignments must go through this. A bare `kind = kind` would compile and quietly leave the field at zero, which would route every instance into the bounds branch. The local alias mutableState, taken from this.state inside invoke, can keep its name because it doesn't collide with anything.

Nothing outside this class should need to change. Callers pass arguments by position, and the class name and the kind numbers stay the same, including the 11, 14, 22, 29, 7 and 6 passed to IconDismissAction. Related classes such as GameItemContent, ProfileUtils and AppInfoLoader are getting the same naming cleanup, so I'll keep the vocabulary consistent with theirs where it overlaps. AppInfoLoader is a real class, which makes the old local name here more confusing. I'll also check the comments that still say obj or f after the rename.

A test should pin the kind 0 arithmetic, since that branch has the most renamed locals. Outer 0..100 with inner 50..150 horizontally should store an x fraction of 0.25. An inner box starting at or past the outer right edge gives 0. One ending at or before the outer left edge gives 1. A zero width gives 0. Vertically, an inner box wholly above keeps 1.0, and one wholly below gives 0. For the remembered branches, a test should check that kinds 1, 2, 5 and 6 create their action once across recompositions, and that kind 7 and the default branch recreate it when the state changes.